The notes UI test class has a case that makes the shared diary database refuse inserts by creating a trigger on the diary table through the database's writable handle, and then expects a "保存失败!" message. The trigger is only dropped near the end of that test, so a failure or timeout before then leaves it behind for later tests. I want this case taken out of the suite so the notes tests run against an untouched database. The app's save behaviour itself should not change.

aFailedSaveKeepsTheScreenAndItsInput gets the writable database from DiaryDatabase.getInstance() and creates a BEFORE INSERT trigger named refuse that raises ABORT. It then opens DiaryAddActivity, fills and saves, and waits for the "保存失败!" text through shown. It asserts with assertFalse that the screen is not finishing and with assertEquals that etTitle still holds its input. Only after all that does it run DROP TRIGGER and save again. If any wait or assertion before the drop fails, the trigger probably stays on the singleton's database, and later tests that add notes would fail for reasons that have nothing to do with them. The test also reaches into the app's SQL schema, which ties a UI test to storage details.

I considered wrapping the trigger in try/finally, or building the failure some other way. But the request is to stop faking storage errors inside this UI suite at all, so I am deleting the test outright rather than patching it. With it gone, the imports of AppDriver.shown and org.junit.Assert.assertFalse look unused in this file, so I am dropping those too. assertEquals, nextScreen and the other helpers are still used by the remaining tests. The app's save-failure path loses this coverage. Whether it is checked anywhere else, for example with a stubbed data layer, still needs a look. Nothing new needs a test here. The remaining notes tests, such as the tutorial-toast one, should still pass unchanged.